The mod's item field on CorruptionPulse is named CorruptionPulse_ITEM. That mixes PascalCase into a constant-style name, while its neighbours CORRUPTION_BLOCK, CORRUPTION_BLOCK_ENTITY_TYPE and CORRUPTION_AMBIENCE are all upper snake case. Rename it to CORRUPTION_PULSE_ITEM so the public static fields read consistently for anyone referencing them.

The CorruptionPulse class stores its registered item in a public static field, CorruptionPulse_ITEM, and builds its registry key in a local, CorruptionPulse_ITEM_KEY. This Main class reads the field in two places. In place() it casts the field to class_1747 to get the block to set in the world. In the item-group printout it reads the stack size and glint. The test class also reads the field in three places. The field is assigned in onInitialize, so it is not final. That is fine, and I leave it alone. Only the name is off.

I am doing a plain rename to CORRUPTION_PULSE_ITEM, and I rename the local key to match. Adding an alias would only keep the odd name alive. Every reader has to change together: Main's place and its printout, the ItemGroupEvents lambda, the registerItem call, and the test's assertions. Otherwise the build breaks. Behaviour should not change. The existing tests should still pin the registry id corruption_pulse_4s4i73y7, the stack size of 16, the glint, and the creative-group entry under the new name.